The cart job test drives the cart through view ids: the "+" button by its id, the checkout button by its id, and the confirm dialog through Robolectric's latest-dialog shadow and its ok button id. So it passes even when the user could not actually reach checkout, for example when 去结算 sits at the foot of a page taller than the window instead of on screen below the scrolling cart. The test should find the controls by the text a user sees ("+", 去结算, 确定) and should require that 去结算 is actually visible before tapping it.

Today the test raises a line by finding the row for 手工紫砂杯 and clicking `R.id.add_btn`. After waiting for the settle flag and the total to show 176, it calls `layOut(list)` and clicks `R.id.to_pay_btn`. It then takes `ShadowDialog.getLatestDialog()` and clicks its `R.id.ok_btn`. Every step goes by id, so the test says nothing about what the user sees. A checkout button laid out below the window's bottom would still take `performClick()`, and the job would look done when it is not.

I want the steps keyed to visible text. `OnlineSession.findText` already serves other job tests. I use it on the row for "+" and on the cart window's decor view for 去结算. For the confirm step I use `OnlineSession.clickDialogText("确定")` instead of the shadow dialog, which drops the `Dialog` and `ShadowDialog` imports. The main point is a check that 去结算 is on screen: `pay.isShown()` together with `getGlobalVisibleRect(new Rect())` returning true. I could check only `isShown()`, but that is true for a view scrolled off the bottom of a tall page. The visible-rect check catches that. For the same reason I search the whole decor view, not a known container, since the fix may move the button out of the scrolling content into a footer.

I drop the extra `layOut(list)` before checkout. I should still confirm that the visible-rect check gets real geometry at that point. One earlier wait calls `layOut` inside its lambda, so the window is probably measured already. Still, if `getGlobalVisibleRect` fails only because nothing was laid out, the assertion would point at the wrong cause. Searching for "+" within a single row avoids matching another line's button. Searching 去结算 across the decor view assumes that text appears only once in the window.

The mall main test gets the same treatment. It asserts that 首页 is checked in `radio_group_rb` and switches tabs by the 购物车 label instead of `mall_cart_rb`. What the checkout test must still pin down: P7001 reaches quantity 2, P7002 is unmarked, exactly one order is created at stage "pay", and the unmarked line stays in the cart.